Several admin task tests each keep their own copies of the same helpers: reading the example enterprise data file, writing it to a temporary data file with absolute paths, formatting localized messages, and checking printed output. The copies have drifted apart. The tests should share one version of each helper, so a fix lands once and behaves the same in every test.

AMXAdminTaskTest has its own static msg(BundleMessage, Object...) that calls LocalizationUtil.getLocalizedMessage. DeploymentJobsTest and EnterpriseJobsTest carry the same method. DeploymentJobsTest also has example() and dataFile(), and dataFile makes the file paths absolute when it writes. EnterpriseJobsTest has data(...), which reads the example, makes the paths absolute and applies regex replacements, plus assertPrinted. EnvironmentJobsTest does its own reading and replaces every Location with a temporary keystore path instead. AdminTaskRun is already the shared harness, so I'm moving these helpers there as public statics. example() will now make the paths absolute itself, dataFile() will write the text unchanged, and data() will build on both.

In AMXAdminTaskTest I drop the local msg, the now-unused LocalizationUtil import and the unused assertFalse import. I add a static import of AdminTaskRun.msg, so the message checks stay the same. The other tests change in the same way. One thing needs a look: EnvironmentJobsTest now uses the real example keystore paths instead of an empty temp file, so its keystore handling still needs checking.